The recipient model class still has a stray "2" suffix in its name, probably left over from an earlier migration. It is the class behind contact selection, the new-IM recipients bar and the participant list. The suffix suggests there is an older or competing recipient type when there is none, and it makes the code harder to read and search. I want the class to carry the plain recipient name everywhere it is declared, imported or referenced, including comments, in both Kotlin and Java callers. Behaviour, equality, parcelling and the factory methods must stay exactly as they are.

The recipient model is a Kotlin class. It holds a display name, a raw number, and flags for system and phone recipients. Equality looks only at the number. It has a companion object that holds the Parcelable CREATOR, factories such as fromServiceId, and the helpers that this Java selection handler calls: createWithAddress, createWithNumber and createWithNumberAndLabel. In the handler, onRecipientChanged receives one of these objects. The handler builds a result from a group, a single SMS number, a chat address, or a list of labelled number recipients. The listener interface's addRecipient takes the same type. Every one of those places spells the type with the suffix.

Nothing is broken functionally. The need is naming. I want the suffix gone so the type reads as the one recipient model. The cleanest way is a straight rename of the class and its file, then updating every reference.

I considered two softer routes. One is a Kotlin typealias under the new name. Java code such as this handler would still have to spell the old name, so the suffix would never leave the Java side. The other is to keep the old class and add a thin subclass or wrapper. The class is a plain Kotlin class and so final by default. Its equals also casts the other object to the class, so a second type would muddy equality semantics. A full rename keeps a single type and a single equals.

In this handler the work is mechanical. I update the parameter of onRecipientChanged, the local result, the three list declarations numberRecipients, recipientList and recipientsList, the per-number recipientObj, every Recipient2.Companion factory call, and the addRecipient signature in the nested listener interface. I also update the French comment that names the type, so a search for the old name comes back empty. The Kotlin implementers must move in step, because their overrides have to match these signatures. That includes NewImSelectContactsBarFragment's isResolved, onRecipientChanged, lookupUnresolved and addRecipient. It also includes ParticipantListFragment's setRecipients, addRecipient and its uses of the nested Phone and VMR types. Inside the model class, the companion's logger class reference, the CREATOR generic, newArray, promoteToTenDigit and fromServiceId all take the new name. Imports elsewhere need the same edit.

There are some edge cases to check. I need to confirm that no other type with the plain name already exists in the package or on an import path, or these references would become ambiguous. The logger is built from the class, so log output will probably show the new class name. Anything filtering on the old one needs a look. Parcelled recipients in saved instance state are written with the class name, so a bundle written before the rename probably cannot be read back by the renamed class. That mostly matters if such state survives an app update, and it is worth a quick check. Any reflection, ProGuard rules or serialized names that mention the old name also need a search.

Since behaviour must not move, the compiler is the first check. Beyond that, I would want tests on the renamed class. Equality should compare numbers only, and equals should return false for null or for an object of another type. A parcel round-trip should keep name, number, isPhone and isSystem, and come back with a null label. The three factory methods should produce the same number and label as before. promoteToTenDigit should prefix the first three characters of the username and clear the system flag.